The start command, which runs the app under Robolectric and records each screen, cannot reach any screen that picks a photo from the gallery. The simulated device has no media store, so the app's picture picker finds no photos and cannot save any. Its result is also lost: when an activity that was started for a result finishes, the screen that started it never receives that result and does not go on. I want a way to give the device a gallery of chosen pictures from the host, and picker results that reach their caller. That lets flows such as the 测肤 photo test be walked and recorded from start to finish.

Today the runner sets the device up with granted permissions, a location fix, and a back and a front camera. It then opens activities with `Robolectric.buildActivity(...).setup()` and follows whatever each one starts. In `settle()`, an activity marked finishing is paused, stopped and destroyed, and nothing more happens. Two things are missing. Robolectric has no provider behind `MediaStore.AUTHORITY`, so the app's gallery (PictureSelector's loaders) gets no cursor, or an empty one. And when the picker or any other activity started with `startActivityForResult` sets a result and finishes, its caller never gets `onActivityResult`. The flow stops dead right after the pick.

For the gallery I register a small `ContentProvider` on the media authority with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite `files` table, which holds the columns the loaders read: `_data`, `mime_type`, `media_type`, dimensions, size, bucket, display name, dates, orientation and `is_pending`. I could answer with a `MatrixCursor` instead, but the loaders send real SQL selections, sort orders, and a limit with an offset for paging. Letting SQLite run them is much less fragile than reading them myself. Each address narrows the rows before the caller's selection applies: `images`, `video` and `audio` filter on `media_type`, a trailing numeric segment selects by `_id`, and `…/file` means all rows. The page comes either as `QUERY_ARG_SQL_LIMIT` or as `QUERY_ARG_LIMIT` plus `QUERY_ARG_OFFSET`, and I handle both. The three-argument `query` is routed through the bundle form so there is a single path. Thumbnail queries return an empty cursor, so the picture itself is read. Pictures come from a new `start.pictures` property, given as comma-separated paths. Each one's bounds are decoded with `BitmapFactory` for its type and dimensions, and its folder becomes its bucket. A path that is not a file is reported and skipped rather than failing the run.

The app also saves pictures, so the provider needs `insert`, `update`, `delete` and `openFile` as well. On insert, only known columns are kept. `media_type` is inferred from the address or the MIME type when it is missing. `_data` defaults to a file under external storage by `relative_path`, or under Pictures when that is absent. `openFile` creates the parent folders for write modes and throws `FileNotFoundException` when no row matches. `getType` reads the row's `mime_type`.

For results, I need to know whether an intent was started for a result. Robolectric's instrumentation records the target and request code for each intent, but only through a private `getTargetAndRequestCodeForIntent`. I reach it by reflection, and any failure counts as -1, meaning not for a result. When I open an activity, the caller is the last activity that is not finishing. If the request code is at least 0, I store the caller and the intent against the new activity. In `settle()`, after destroying a finished activity, I remove its entry and call `shadowOf(caller).receiveResult(...)` with the ended activity's `resultCode` and `resultIntent`. Because the caller then usually does more work, such as an upload or starting another screen, I settle again whenever any result was delivered. The map entry is removed on delivery, so there is no double delivery. An activity with no living caller simply gets no mapping.

The class comment's usage line and device description need `start.pictures` and the result hand-back.

For testing, the check is a run with one or two real images passed in `start.pictures`. The picker screen should list them, and tapping one should return the result to the caller so the next screen is recorded. Alongside, the chat tests probably gain a check of the 测肤 upload-and-analysis path through `CheckSkinViewModel`, which this flow leads into.